The recharge panel no longer builds. Its layout's view ids have been renamed, the channel and product adapters now expose differently named selection and submission methods, and the session token and current user's diamond count now come from a different shared state holder than the old common utilities. The panel still refers to the old names everywhere. Please bring it in line with these changes so it compiles again and behaves exactly as before: channel and product selection, country picking, seller mode, the unavailable message, banner, diamond display, order creation and purchase posting.

Right now the panel reads its views through the generated binding under names that no longer exist in the layout: typeList, loadingView, countryText, thirdListView used as the recharge button, sellerScroll, messageText, sellerTitle, bannerImage, diamondText, sellerText, sellerDivider, sellerList and typeTitle. The layout now uses generic ids. This is a renaming only, so I map each old reference to the view that plays the same role. typeList becomes secondListView, loadingView becomes loadingBar and countryText becomes statusText. The recharge button becomes bottomLayout, sellerScroll becomes scrollView and messageText becomes emptyText. sellerTitle becomes captionText, bannerImage becomes avatarImage, diamondText becomes descriptionText, sellerText becomes titleText, sellerDivider becomes separatorView, sellerList becomes thirdListView and typeTitle becomes subtitleText. firstListView, footerLayout and actionText keep their names.

The risk is mixing up views, because the new names say little about what each one does. thirdListView used to be the recharge button and is now the seller list, while the button is bottomLayout. I check each use against its job. The click that calls onRechargeClick goes on bottomLayout. The seller adapter, its layout manager and the seller-mode visibility go on thirdListView. The NestedScrollView scroll listener goes on scrollView. The country picker's click and text go on statusText. The loading, scroll and message visibility rules stay the same; only their targets change.

The adapters have new method names. RechargeAdapter's getSelectedRechargeType becomes getSelectedType. submitRechargeTypes becomes submitFiltered. ScrollCallback with onScrollTo becomes PositionListener with onPositionSelected. RechargeProductAdapter's getSelectedRechargeProduct becomes getSelectedProduct. I keep the body of the position callback as it is: scrollToPosition on the channel list, inside a try/catch that only logs, so a failed scroll cannot break the channel update. submitForCountry and filterProducts keep their names here, so they stay as they are.

OnProductSelectedListener.onProductSelected now takes a nullable RechargeProduct, so the override has to match. I read taxPrice through a safe call with the same empty-string fallback. A null product then counts like an empty tax price: it takes the else branch rather than showing the tax tip footer. That is the only new edge case.

The token passed to getPayshow and placed under "token" in the postPurchase request map now comes from RoomState2.getInstance().getToken(context), not CommonUtils.getInstance().token. The diamond read in updateDiamond comes from RoomState2.getInstance().roomUser.user.diamond and is then shown in descriptionText. I add the RoomState2 import. The CommonUtils import probably stays, since other code in this file may still use it; that needs a look before I remove anything. The related changes elsewhere, such as SellerAdapter now calling RoomCommandHelper instead of ChatUtils2 and HonorBadgeAdapter's rarity changing type, are separate and already handled in their own files.

A test should inflate the view and check the wiring. Tapping bottomLayout should reach createOrder with the adapters' selected type and product. Tapping statusText should launch the phone-code search intent. Seller mode should show thirdListView and hide firstListView, actionText, captionText, separatorView and footerLayout. When there is one channel or none, subtitleText and secondListView should be hidden. The message state should show loadingBar only when neither the channels nor the message are visible. Another case should pass a null product to onProductSelected and assert that the tax tip is not shown.